Our Hilt activities declare their entry point in two different ways. Some extend AppCompatActivity and let the bytecode plugin rewrite the superclass. Others, such as AlipayHkWapActivity, already extend a generated Hilt_ class but give no base type. Make every activity use one style that builds without depending on the plugin's superclass rewrite.

AlipayHkWapActivity extends Hilt_AlipayHkWapActivity, but its annotation is a bare @AndroidEntryPoint. That short form expects the Gradle plugin to rewrite the superclass. When the class names the generated parent directly, Hilt needs the base type passed in the annotation so it knows what Hilt_AlipayHkWapActivity should extend. I will pass AppCompatActivity::class and add the androidx.appcompat.app.AppCompatActivity import, because the file does not import it yet.

The same fix applies across the module. Activities that extend AppCompatActivity() directly, like PaymeWapActivity, HkMainActivity and BikeMapActivity, switch to Hilt_<Name>() and use the long annotation. Their other interfaces stay as they are. Files that already extend Hilt_ only need the annotation and the import. I could instead keep relying on the plugin everywhere, but the explicit form builds the same with or without the plugin's superclass rewrite.

Other activities that are not part of this batch still need a look. The real check is that the project compiles and that injection in each activity, including viewModels() and @Inject fields, still works at runtime.